The API task classes compare HTTP status codes against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to get wrong. ProjectTask and its sibling tasks should express expected statuses by their named meaning, with behaviour unchanged.

ProjectTask issues a GET through ApiRequester and checks whether the status code equals 200. If it does, the body is parsed. Any other status is reported as ERROR_PROJECT_GET without reading the body. The literal is correct but opaque. The same pattern repeats across CommentTask, MilestoneTask, MessageTask, TodoItemTask and probably other tasks, where creation calls expect 201 and reads, edits, deletes and marks expect 200. A stray typo in one of these literals would be easy to miss.

Apache HttpClient already provides HttpStatus with SC_OK and SC_CREATED, and every file already depends on org.apache.http. Using those constants is simpler than defining a project-local set. In ProjectTask I import HttpStatus and compare against SC_OK. SC_OK is 200 and SC_CREATED is 201, so no comparison changes meaning. Error paths and body handling stay as they are. No new test logic is needed. Existing tests, if any, should still pass, with a 200 parsing and any other status setting the error.